On the Rahyab host, the broadcast receiver in SDKManager drops part of the merchant record. The host sends support number, internet pack id, external notify and query APIs, confirm PAN and card issuer name, but the SDK never reads them, so the callback gets empty values. The merchant-info callback should pass on everything the host reports.

The receiver currently reads a fixed set of extras: terminal data, merchant names, appVersion and others. Each read is guarded by intent.hasExtra and falls back to an empty string. Fields such as supportNumber, internetPackId, externalNotifyApi, externalQueryApi, confirmPan and cardIssuerName are probably declared and handed to the callback, but nothing ever fills them from the intent. So they reach the caller as empty strings, or as whatever default they were declared with. Other host sub-SDKs need the same kind of fix for their own keys.

I'll follow the existing pattern for each key: check hasExtra, then getString with "" as the default. The reads go before the paymentCallback dispatch so every action sees them. One oddity is unclear and I'm leaving it alone: merchantNameEng is read from the "merchantNameFa" key. I still need to confirm these fields are declared, and where the callback puts them. The merchant-info inquiry test should assert each key's value at its callback position, and check that a missing key still yields an empty string.